The operator classes in this package are built on local Handler, Emitter and Holder types instead of kotlinx.coroutines' FlowCollector, Flow and ReceiveChannel. Because of that they cannot be plugged straight into ordinary flows and channels. They should use the standard coroutine types so callers can pass real collectors and flows without adapting them.

SuspendableConditionTask takes a suspending condition over a Handler<Any?> and an input, holds a wrapped Handler, and implements Handler<Any?> through emit. Its emit only evaluates the condition. The wrapped handler is passed to the condition and never invoked. Handler has the same emit-shaped contract as kotlinx.coroutines.flow.FlowCollector, so the fix is to retype the condition parameter, the handler field and the supertype to FlowCollector<Any?>. The emit body stays as it is. I could keep Handler as a typealias, but that still leaves two names for one concept. Moving every class over makes the API speak the library's vocabulary directly.

This cannot be done in this class alone. NoOpHandler, EmittingCollector, InvokeRunner, DelegatingSuspendReceiver, ChainedReceiver, ScopedBlockRunner and drainHolder need the same change. Emitter becomes Flow in ScopedRunner, NestedRunner, ChainedSuspendRunner and SuspendEmitBlock, and Holder becomes ReceiveChannel. Any remaining callers still need a look. A test should check that emit evaluates the condition with the wrapped collector and the input, that it fails when the condition is false, and that it never emits to that collector.